The switched composable lambda class that handles several cases no longer compiles against the current helper APIs. Its toggle-click callers pass the remembered handler typed as a generic one-argument function, not the callback type the toggle modifier expects. Case 13 casts its target to a renderer type that is not what the section rendering code uses. These cases should compile and behave as before, so the screens they drive keep working.

In SwitchedLambda, two cases remember a StringHandler and pass it to ModifierExtensions.applyToggleHandler with a Function1 cast. The main applyToggleHandler takes a UiModifier and a UnitCallback, so the Function1 cast is the mismatch. A bridging overload that takes Function1 is being added on ModifierExtensions. I would rather not depend on it here, because the value is a StringHandler I construct myself. Casting it to UnitCallback states the real contract and matches how ScreenContentLambda already calls the method with (UnitCallback) value3. I still need to check that StringHandler implements UnitCallback for kinds 0 and 7. If it does not, the cast fails at runtime in those branches, so the cast alone is not enough. Case 13 casts realLambda to SectionRenderer. The type that renders a SectionSpec with a ComposerScope and changed flags is probably SectionSpecRenderer, and I should confirm that the constructor site for kind 13 stores an instance of that type.

Both toggle calls pass EmptyModifier.INSTANCE and false, and those arguments stay as they are. Only the static type of the callback changes. A test should build each of these cases, invoke it with a composer, and check that clicking calls the handler once. It should also check that case 13 renders its SectionSpec without a ClassCastException.